The rate-dialog helper is hard to read. Short, vague local and parameter names (`tmp`, `keyCount`, `ct`, `r`) make the use-counting logic unclear, and `ct` means the stored count in one place and the threshold in another. Stored strings are parsed into boxed `Integer`/`Boolean` objects only to be unboxed straight away. I want the code cleaned up with clear names and direct primitive parsing, and the doc comment on the flags updated to match. Behaviour must not change: counting, the threshold, the stored preference keys and the liked/not-liked/rated flags all work exactly as before.

Right now `checkAndShowRateDialog` reads the "keyusecount" preference into `tmp` and copies it into `keyCount`, which defaults to "0". It parses that into `ct` with `Integer.valueOf`, swallows any exception, increments, stores the new value and compares it against `useCountThreshold` with `>=`. The three flag readers (`isLiked`, the not-liked one, and the rated one) each write "false" when the flag is missing and then return `Boolean.valueOf` of the string. `setUseCountThreshold` and `record` take a parameter also called `ct`, and `markFeedbacked` calls its callback `r` while the other method uses `rc`.

Nothing here is broken. The problem is naming. `keyCount` sounds like a key, not the text of a count. `tmp` says nothing. `ct` means "current use count" in one method and "threshold" in two others. I'll rename these to `stored`, `countText`, `useCount` and `threshold`, and rename `r` to `rc` so both callback parameters match. Java callers bind by position, so renaming parameters on public methods like `record` and `markFeedbacked` can't break any call site.

For parsing, I'll switch to `Integer.parseInt` and `Boolean.parseBoolean`. These return primitives, so there is no pointless boxing followed by auto-unboxing into `int` and `boolean`. I could have left `valueOf` alone, since it gives the same results. But the return types here are primitives, and `parse*` states the intent directly. The doc comment above `isLiked` names `Boolean.valueOf`, so I'll update it to name `parseBoolean`. Otherwise the comment would describe code that no longer exists.

Edge cases I checked to make sure behaviour really holds. `parseInt` throws `NumberFormatException` on unparsable text, just like `valueOf`, and the existing catch of `Exception` still absorbs it. So a corrupt stored count still leaves `useCount` at 0, and this call stores 1, as the comment says. `countText` can't be null because it starts at "0". `parseBoolean` is case-insensitive for "true" and returns false for everything else, including null, which matches `valueOf`. The flag strings are never null by the time they are parsed anyway. The threshold comparison stays `>=`, so with the default of 5 the fifth call and every later one still qualify.

No other files should need edits, since every signature keeps its types and order. A test should confirm that successive calls increment the stored count and that the dialog path triggers at exactly the threshold, not one call earlier. It should also check that a garbage stored count resets so the call stores "1", that a stored "TRUE" reads as liked, and that a missing flag is written back as "false" and reads as false.